Every simple alert popup in the app, such as storage-chooser errors, purchase failures and no-connection notices, goes through a general view utility class whose name says nothing about dialogs. Callers should instead use one helper clearly named for showing alerts, so dialog code is easy to find and keep consistent.

AppDirectory reaches ViewUtils.showDialog from two places. One is a Runnable posted with runOnUiThread that shows the storage_changing_in_main error. The other is the storage chooser, which shows one_storage when getExternalFilesDirs returns fewer than two volumes. Both callers here pass either a title resource id or -1 for no title, then a message id and a button id. The same call appears in the library, preference, import-error and billing code, so this is a rename across the project and not a fix in one spot. I'll point every caller at AlertHelper.showDialog and keep the argument lists exactly as they are. That includes the -1 title and the overload in the purchase verifier that takes a string message.

Other files also swap logging and token-store imports at the same time. That doesn't touch this file, which already imports R.AppLog. I still need to search the project for any leftover ViewUtils references, since one would break the build. No behavior should change. A check only has to confirm the build compiles and that the single-volume path still shows the one_storage dialog with an OK button.